The offline-servers card in the VPN home screen builds its content and restart lambdas from a class called `lk0`. The name says nothing about what the class does, which makes the card code hard to follow. Give it a descriptive name, with no change in behaviour.

Right now the offline-servers composable passes `new lk0(onClick, offlineServers)` to `st.H`, which builds the content lambda for `SurfaceCall.a`. It also assigns `new lk0(offlineServers, onClick, changed)` to the recompose scope's `d` field when `composer.r()` returns a scope. The same class does both jobs. Which job it does depends on the constructor: the two-argument form sets `changed` to 0 and `restart` to false, and the three-argument form carries the `changed` flags. The name `lk0` gives none of this away.

I'm renaming the class to `OfflineServersCardContent` and updating both constructor calls in this function. I'm not splitting it into separate content and restart classes, because that would change structure in what should be a pure rename. The fields, the constructor signatures and the `dh0` interface all stay the same. Other references to `lk0` in the project probably exist and still need checking, since any I miss won't compile. A test only needs to confirm the card still renders, responds to clicks and recomposes as it did before.